The progress dialog in TwitterDialog is only hidden, not torn down, once the submit request finishes, whether it succeeds or fails. The hidden dialog stays attached to its window. That can leak the window or cause trouble when the activity goes away. When the request completes, the spinner should be closed for good.

Right now the Volley success listener calls pDialog.hide() when the status is "400" and then again after the try/catch. The error listener also calls pDialog.hide() before it looks at the network response. hide() only makes the ProgressDialog invisible. The dialog object stays alive and still holds the window token. If the activity finishes or the user rotates the screen, that can show up as a leaked window. If pDialog is created once per request, the old dialogs are probably never released either.

The fix is to use dismiss() in all three places. dismiss() can be called on a dialog that is already dismissed without failing, so the "400" path is fine: it dismisses once and then reaches the later dismiss again. Later code may want to call show() on the same instance, so I should probably check that. A test should check that pDialog.isShowing() is false and that the dialog is actually dismissed after a "200" reply, a "400" reply, and an error reply.